The UI tests seed the server the same way over and over: each test adds a site, reads back its id, sometimes adds keywords, and sometimes marks it followed. Each of these is a separate raw API call written out in every test. This is noisy, easy to get subtly different between tests, and hides what each test actually needs. Seeding a user's site should be a single readable step, so the tests read as their scenario.

In the main-screen tests I seed sites with raw Flow.api calls. I post to AddUrl.aspx and dig the id out of the "info" JSON. Then I call AddWords.aspx with the ⊿-separated keywords and addFocus.aspx with type "1" for a followed site. The unfollowed site gets only the AddUrl call. The second test adds a followed site with no keywords at all. The same chain appears in the keyword-editing and site-list tests, so I want one helper in Flow. It takes the user, name, url, words and a followed flag and returns the id. A helper with optional steps would mirror the old calls exactly, but a single fixed sequence keeps every seeded site in the same shape. I prefer that.

That choice has edge cases. The helper always calls AddWords, even with an empty string, and always calls addFocus, sending "0" for unfollowed sites. Before, those sites simply never had focus set. I probably need to check that the server accepts empty words without storing a blank keyword, and that type "0" matches the default state. Otherwise the "未关注" site or the reloaded single-row list could behave differently. The tests themselves should keep their current assertions. Only the followed site counts: the reload waits for one list child and "1个" in tv_already_url_count. The followed site's id still has to be the one the rank search and the edit intent refer to.